The type-listing screen, which shows all books of one category and opens a book's detail page on tap, no longer fits the rest of the app. It talks to its list adapter through unclear short method names and a base-class type with an unclear name. It also calls a repository loader and a context getter that the neighbouring screens have already moved away from. Bring it in line with those screens: readable adapter calls, the current repository entry point for loading books by type, and a callback type that admits a null result. Keep the screen's behaviour unchanged.

Right now the activity gets the "type" extra and uses it both as the toolbar title and as the key for `ConfigRepository.loadBooksByType`. It sets up a vertical `LinearLayoutManager` from `getContext()` and attaches a `BookTypeAdapter`. The item listener is wired through a method called `S`, results are pushed in through `O`, and the click handler takes a parameter typed `f_2`. The purpose of these names is unclear. They only work because the adapter happens to expose them. The sibling screens (private books, detail, image) are switching to `setOnItemClickListener`, `setList`, `data` and the `context` property, so this file is now the odd one out.

The adapter is a `BaseQuickAdapter` underneath, so I'll import that type and type the click handler's adapter as `BaseQuickAdapter<*, *>`. The star projections matter: the only call the handler makes on the adapter is `getItem(position)`, and it casts the result to `Book`, so it doesn't need the concrete generic arguments. I could type it as `BookTypeAdapter`, but the listener lambda hands over the base type, and that would force a cast.

The repository loader becomes `fetchMoreBooks(type, this)`. I'll update the comment about the "type" extra so it names the new call. The callback interface becomes `Callback<List<Book>?>`, the same as the other activities that now use nullable type arguments. `onSuccess` already accepts `List<Book>?` and passes it to the adapter untouched, so a null result still reaches `setList` as null. Whether `setList` treats null as an empty list needs a look in the adapter library. The old `O` call received null the same way, so this isn't a new path. `openDetail` gets `context` in place of `getContext()`, along with the tapped row's `itemCover` ImageView as before.

The other half of this lives elsewhere: `ConfigRepository.fetchMoreBooks` has to exist with the same `(String?, Callback)` shape, and `BookTypeAdapter` has to extend the readable `BaseQuickAdapter`. A test should check that opening the screen with a type sets the title and requests books for that exact type. It should also check that a successful result fills the list, a null result doesn't crash, and tapping a row opens detail with the matching `Book` and its cover view.